The uikit shape and icon accessors are being renamed from PascalCase to lowerCamelCase, for example SmallRoundedCornerShape becoming smallRoundedCornerShape. The skeleton composables that still use the old names will stop compiling, so they need to use the new names.

TickerLineItemSkeleton draws two SkeletonBox placeholders, 35 by 14 dp and 74 by 14 dp, stacked in a column with 4.dp spacing. Both take their shape from ru.valvario.uikit.shape.SmallRoundedCornerShape. The uikit is renaming that accessor to smallRoundedCornerShape, the usual Kotlin style for a value that is not a type. Once the old name is gone, this file fails to compile. I could add a deprecated alias under the old name, but that keeps two names alive. The sibling skeletons are moving to the new name directly, so I do the same here for consistency.

Only the import and the two shape arguments change. The sizes, spacing and alignment stay as they are, so the rendering should be identical, assuming the renamed value is the same shape as before. Other skeletons need the same update: TickerHeaderSkeleton also uses RoundedCornerShape and IconPack.FavoriteStarMediumFilled. A full build is the real check, and I still need to confirm nothing else references the old names. A screenshot test of this skeleton would confirm the output is unchanged.